The screen for choosing construction managers still wires its dependency injection through a per-screen component and module that are being retired. The construction-list bindings are moving into one shared module, and the view contract it implements is being renamed. As things stand, this activity no longer lines up with that setup and will not build. It should be injected through the shared construction-list setup and keep behaving exactly as it does today.

Right now `injectDependencies` builds a `DaggerChooseConstractionComponent`, passing the `AppComponent` and a `ChooseConstractionModule(this)` before calling `inject(this)`. The activity also implements `ConstructionListContract.View`. Elsewhere the construction-list bindings are being consolidated into `ConstructionListModule` under the dagger.module package, and the view type becomes `View2`, matching the same rename in `WorkType2ListContract`. `ChooseConstractionActivityComponent` now declares `ConstructionListModule`. `ChooseConstractionInjectorImpl` takes that module, and its builder exposes `appComponent(...)` and `chooseConstractionModule(...)` instead of the old setter names. So the activity has to switch to `ChooseConstractionInjectorImpl.builder()`, pass a `new ConstructionListModule(this)`, and implement `View2`. Otherwise it still points at classes that are going away.

I'm keeping the builder-call shape the same, not adding a new setup path, so the rest of `injectDependencies` stays as it is. The builder still rejects a null module or component with a NullPointerException, and `build()` still throws IllegalStateException if either one is missing. Both must be set. I still need to check that `View2` declares every method the activity currently overrides, and that `ConstructionListModule`'s constructor accepts this activity as the view. One thing looks odd: a comment in the injector mentions `WorkTypeListPresenterFactory` while it holds the result as a `ConstructionListPresenter` provider, so I'll check that wiring. A useful test is to launch the screen and confirm the presenter is injected, then check that the alter and non-alter selection paths still deliver the chosen ids.